Several query methods in CameraDatabase (queryCameras, queryPixels, queryProfile, queryStarProfile, queryPowerProfile) put the rawQuery result into a local Cursor variable only to return it on the next line. Static analysis flags these redundant locals as noise, and they add clutter across the class. The methods should read more simply while returning exactly the same cursors for the same SQL.

Each of these methods gets a writable database through getWritableDatabase(), runs a fixed SQL string with rawQuery and no selection arguments, assigns the result to a Cursor named c, and returns c. The variable is never inspected or changed, so it does nothing. The likely reason it exists is a copy-paste pattern repeated across the class, and that is why a linter would flag the same warning in five places. The fix is to return the rawQuery call directly. The table names and WHERE clauses stay byte-for-byte the same: camaras, pixels, and the _id= 1 filters on perfiles, perfilstar and perfilpotencia.

I am keeping getWritableDatabase() as it is, even though getReadableDatabase() would fit a read-only query better. That switch would be a separate change with its own behaviour, and this task is only about tidiness. Because callers still receive an open Cursor and stay responsible for closing it, nothing changes for them. The other files in this change probably clean up similar warnings elsewhere, and I would check them separately. No new test is strictly needed. An existing instrumentation test, or a simple one, could confirm that each method returns a cursor with the expected rows, for example at most one row for the profile queries.